The audio stop list item view model is out of step with its siblings. The playlist carousel and playlist header view models already use the renamed dependency set, the new audio stop source API and the new image and localization helpers. This one still calls the old names, so it no longer matches the code around it.

It also shows a stop's duration as a raw, pre-built string. The carousel instead formats durations with the locale formatter. The list item should follow the same conventions, and its duration should be formatted for the user's current language.

Today the item view model takes its collaborators from a weakly held dependency set. It reads `fileUrlService`, `configController` and `translator` from it, resolves the thumbnail through `EventUtils.createImageProvider`, and gets per-stop playback state from `AudioStopSource.prepare`. Its observer is registered on `runtime.basePlayer`, and progress comes from `basePlayer.progressFor(audioStop, duration)`. The duration label is simply `stop.durationString`, or an empty string when that is missing.

The sibling view models now read `resourceSession`, `remoteConfig`, `translatableService` and `localeDurationFormatter` as properties. They go through `AudioStopSource.playlistSource`, the header resolves images with `resolveRef().gettyImageProvider(...)`, and they localize with `localize`. The list item has to move to the same surface.

On the stop side, I'll use `AudioStopSource.stopSource(remoteConfig, stop)`. The `WeakObserver` gets registered on `runtime.source` against `runtime.audioStop`. For progress I'll read `runtime.level` instead of asking the player to compute it. The existing percentage conversion stays as it is: multiply by 100 and `roundToInt`, so 0.375 still gives 38.

For the duration, I could keep the stored string. But the carousel already formats with `formatMinutesSeconds(..., TextFormat.SHORT)`, so I'll do the same. I'll take `remoteConfig.getDuration(stop, translatableService.currentLanguage.languageTag)` and round it to whole seconds. That ties the label to the active language.

When the host has been collected, the chain through `fragmentRef.get()` yields null. In that case `durationText` falls back to an empty string, `audioUrl` stays null, `playbackHandle` stays null and progress is never refreshed. Apart from `durationText`, which today comes from `stop.durationString` whether or not the host is alive, these are the same fallbacks as today, just reached through the new property names.

The thumbnail is still resolved inside `viewModelScope.launch`, so `audioUrl` stays null until that finishes. The label still goes through the `as TranslatableService` cast, now fed from `translatableService`, and only `translate` is swapped for `localize`. I'm not changing how that cast behaves here.

In this file, the imports move to `app.ui.DurationFormatter`, `mood.gettyImageProvider`, `mood.resolveRef` and `util.localize`. `stop` also becomes a public `val`, probably so an adapter or binding can read the stop back from the item; that use still needs a look.

The generated tour stop binding now binds to this model's `progress`, `label`, `durationText`, `index` and `audioUrl` fields, so those names must stay stable. The playlist source also gains a `subscribe` helper that the header uses.

Tests should pin down several things. The duration text should be the SHORT-formatted remote-config duration for the current language tag. The progress percentage rounding should hold, for example 0.375 giving 38. A change on `runtime.source` for this stop should trigger `updateProgress`. With the host gone, `durationText` should be an empty string and the progress value null.